The chat client's tests never check what happens when the smiley image is missing from the code base. A login should then report in the status text that loading that image failed, and smileys such as ":)" should be drawn as text instead of icons. The tests can't yet cover this, because the test host always serves the fixed 002_part/codebase folder.

The test host's getCodeBase always returns the fixed 002_part/codebase path. So every test loads the full set of images, and the case where RealChatClient.fSmilesImg is absent can't be reached. I could delete the file from that shared folder for one test, but that risks leaving the folder broken for other tests if anything fails mid-way. Instead I'll give AppletHost a codeBase field that defaults to the same path and have getCodeBase read it. The new test then copies every file except the smiley image into a @TempDir and points the host there. The class comment needs the same update.

The test should check the exact status line: the image name, twenty dots plus two more, then " failed." and a newline. That format is probably what the client prints, but I need to confirm it against the loader code. It should also assert that drawnAsIcon(":)") is false, which proves the text fallback. While here, I'll add a check to usersButtonTogglesTheUserPanel that bUsers is actually showing before it gets clicked, so the toggle test can't pass against a hidden button.